Looking up a saved search by its subscription id sometimes returns the wrong search. Any stored row whose JSON happens to contain those digits somewhere, such as inside a longer id or another number, can come back first. The lookup should return only a search whose subscription actually has that id, and null when none does. Otherwise, notifications and unsubscribe actions may end up attached to an unrelated search.

Right now `getBusquedaByIdSuscription` runs a `LIKE '%id%'` query over `COL_JSON` and returns whatever row `moveToFirst` lands on. Searching for 12 can therefore match a row whose JSON holds 123, or a row where 12 appears in some unrelated field. The doc comment even describes this behaviour. I'll leave the query as it is, since it works as a cheap prefilter. Then I'll walk the cursor with `moveToNext`, load each candidate with `BusquedasTable.loadFromCursor`, and accept the first one whose `getSubscription()` is non-null and whose `getId()` equals the requested id. The alternative is to query a dedicated subscription-id column, but that would probably require a schema change. Checking in Java keeps the table untouched.

For edge cases: a row can have no subscription, so that case needs a null check. I compare with `Integer.valueOf(idSuscripcion).equals(...)` so that a null or boxed id can't throw. The cursor still gets closed after the loop. I'm also updating the comments on `unSave` and on this method so they describe what the code does. A test should store one row with subscription id 123 and another with 12, then check that asking for 12 returns the second one and that asking for an absent id returns null.